The signed-in comments test does not drive the comment menus the way a reader does. It closes the own-comment menu by dismissing the dialog directly, where a user would press back. Its last step deletes the reply rather than the signed comment. The test should behave like a user: close the menu with back, then delete the signed comment and check that it leaves the open thread.

Right now the test opens the menu on "Signed comment" and checks that it offers edit and delete but not report. It then closes the menu by calling dismiss() on AppStart.dialog(). That skips whatever the dialog does when back is pressed. The last step opens the menu on "Signed reply", confirms the delete, and asserts the reply is gone. Elsewhere the shared helper CommentsJobTest.holder now walks the list from the end up, the way a user scrolls, so each comment's menu opens below it with room. The other job tests also move to AppStart.tap, and OwnCommentJobTest to this file's menu helper. This test should follow the same user-level style. I'll switch dismiss() to onBackPressed() on the dialog.

For the final step I'll target "Signed comment" in both the menu and the assertion. Deleting the top-level comment is the case that matters most. The reply may go with it, so I'll only assert on the comment's own text. The delete still needs the positive button on the confirm AlertDialog. The test should pin down three things: back actually closes the menu, so the next menu opens cleanly; the report flow still logs articlecomments/AbuseReport; and after the confirmed delete, CommentsJobTest.shown(thread) no longer holds "Signed comment".